The tracking-log helpers are awkward to use. Every caller that wants a server, device, start, end or app tracking record, or the current time string, has to reach through a shared instance on `TrackingLog` with an unclear name. The device-side factory's name is also misspelled ("Tyep"). This makes call sites noisy and easy to get wrong. I want these helpers callable directly on `TrackingLog`, with the device-side one spelled correctly. Every existing call site, including the firmware-check test, should produce exactly the same tracking records as today.

Today every upload path in this data source builds its tracking record through `TrackingLog.TYPEINSTANCT`. That covers sleep, nap sleep, heart rate, single heart-rate measurement, pressure, single pressure measurement, effective standing and device version. The firmware and dial request paths also stamp each track's `startTime` with `TrackingLog.TYPEINSTANCT.nowString` before the request goes out. The instance exists only as a handle for reaching those factory and clock helpers. It carries no state that any caller reads, so the indirection adds nothing at the call sites.

The same pattern repeats across the app. `GlobalEventManager` builds `devAgpsLog` through `getDevTyepTrack`, with the typo, and builds `serAgpsLog` through `getSerTypeTrack`. The AGPS request code calls `getStartTypeTrack` and `getNowString()`. The about-device and dial-details activities use the server, start and app track factories. The watch-face download in `WearLocalDataSourceImpl` and the firmware check helper go through the same instance. The name `TYPEINSTANCT` is unclear, and the misspelled device factory is something everyone has to copy exactly.

I'll make the factories and the clock accessor callable straight on `TrackingLog`, and rename the device one to `getDevTypeTrack`. I considered keeping `TYPEINSTANCT` as a deprecated alias, but I'm updating every caller in the same pass, so the alias would only keep the confusing name alive. A separate top-level helper would split tracking creation away from the class it builds, so I'm not doing that either. The callers use both `nowString` and `getNowString()`. That probably means the accessor is a Java-style getter. Whatever form I give the static version, it has to accept both spellings, or I need to settle each call site on one of them.

Behaviour must not move. Each factory call should still return a fresh record with the same three labels in the same positions. Several paths keep their record and fill it in afterwards: `trackingLog.log`, `serReqJson`, `keywords` and `devResult` are all set later. If the static version handed back a shared object, those paths would trample each other. The time accessor must still read the clock on every access, not once per class load. That matters most for `serAgpsLog`, which is created once when `GlobalEventManager` initialises and then gets its `startTime` reset before each AGPS request. If the static initialisation of `TrackingLog` depended on anything the old instance set up, I need to check that nothing now runs earlier than it used to.

The work is mostly mechanical, but it spans many files. This data source has a dozen or so sites. Then come `GlobalEventManager`, the AGPS request function, `checkFirewareUpgrade`, `AboutDeviceActivity`, `DialDetailsByBerryActivity`, `WearLocalDataSourceImpl`, `GlobalEventManagerTest` and probably further callers elsewhere. I'll search the whole project for `TYPEINSTANCT` and `getDevTyepTrack`, so no stale reference survives and the old instance can be removed cleanly.

A test should pin down a few things. Two consecutive `getSerTypeTrack` calls must return distinct objects with the given labels. The device and server variants must set their type fields as before. Two reads of the time accessor separated by a delay must differ, using the same format as before. The existing firmware-upgrade test in `GlobalEventManagerTest` should keep passing with the direct call, which shows that `checkFirewareUpgrade` still accepts the record and stamps it as before.